Several parts of the caster misbehave. Queued index removals are never sent as removal records, so the server keeps pushing items nobody watches. A destroyed caster keeps sending from its background thread, and anything still queued when it is destroyed is lost. After a profile request is refused, later listeners for the same profile never ask again. Symbol success or failure listeners are not cleared after they are notified. Removals should go out grouped by runs of consecutive indexes, destroy should flush the queue and then stop sending, and refused requests should be retried.

The removal packing loop walks listRDRI, where each entry has the form "index|sym|item". For each entry it calls symber.RDRISent and tracks lastIndex and a run length num with isNextIndex, but nothing ever sends a removal record. A break in the run only resets num. I want each run of consecutive indexes to go out as one sendRDRIDirect carrying the run's first index and its length filled to three digits with fillNumber. That means keeping a firstIndex beside lastIndex. When isNextIndex fails, I send the finished run and start a new one at the current index. After the loop, I send the last run if num > 0, so an empty list sends nothing. The mid-run call passes os[1], the current entry's symbol, and the final call passes an empty symbol, so the symbol argument probably does not matter to the record. A test with 50 removals at indexes 0 to 24 and 35 to 59 should produce exactly two class-5 records whose tails read 000000025 and 000035025.

destroy() clears listRBTimer and tears down symber and idxer, but it never stops the ThreadMgr flush thread. That thread keeps packing and sending after the caster is gone, and whatever is still queued, such as HDR, is never flushed on purpose. I stop tmer first and then call packAndSendEnve once, so the queue goes out before symber and idxer are destroyed. bExit is read by the thread's loop and set from another thread, so it has to become volatile, or the loop may never see the exit flag. The test destroys the caster, calls sendHPG, waits past the flush interval, and expects nothing written.

receiveHKK drops the pending id from tblID but leaves the profile's entry in tblProfile. A later addICPListener for the same profile probably finds it already requested and never sends. Removing tblProfile's entry for cp fixes that. The test adds a listener for E5, refuses it, adds it again, and expects two class-12 records.

In the symbol success and fail paths, tbl is the per-symbol table keyed by row Integers, so tbl.remove(sym) with a String removes nothing. The symbol's entry should come out of tWat instead. I trim the key because sym arrives padded, and the table is probably keyed by the trimmed name; that still needs a look. Separately, RARISent now needs offStr, so symber can record which offset was requested. That has to match the companion change in how the symbol tracks item counts, and symber's signature must change with it.